Several link and error paths in the web view client misbehave. When a page has a certificate error, pressing OK on the warning dialog lets the load continue, though it should never go ahead. A mailto link on a device with no mail app crashes the app. Opening a .ppt, .pdf or .doc link crashes when the URL has no "&sa=" part, as direct links do. Play Store links open the web page instead of the store app. All four cases should behave predictably: stop the load, fail quietly, open the document dialog, or open the store.

Right now onReceivedSslError, for kind 1, builds a dialog whose positive button gets an SslErrorDialogListener in mode 0 and whose negative button gets mode 1. The comment says mode 0 is OK and mode 1 is Cancel, and that the user's choice decides the load. That choice is the problem. I want either button to end in a cancel, so I pass mode 1 to both and rewrite the comment to say that. I keep the dialog and its two buttons so the user still sees the message and can dismiss it. I could drop the dialog and cancel at once, but that would remove the notice without good reason.

The mailto branch calls startActivity with an ACTION_SENDTO intent and nothing around it. With no handler installed, that throws ActivityNotFoundException out of the URL-loading callback. I wrap the call and swallow that exception. The branch then does nothing when there is no mail app, which I prefer to a crash. I need to check that ActivityNotFoundException is imported in this file and add the import if it isn't.

The document branches take String.valueOf(urls).split("&sa=")[1]. The existing comment admits this throws ArrayIndexOutOfBoundsException when the marker is missing, so a plain link like ".../deck.ppt" crashes. I don't want a separate length check before each index. Instead I append "&sa=" to urls and split with limit -1, which keeps trailing empty parts and guarantees index 1 exists. For a URL without the marker, index 0 is the whole URL and index 1 is empty, so the result is "" plus the URL. For a URL that already has "&sa=U&ved=x", index 0 and index 1 come out the same as before, because the extra marker only adds an empty part at the end. I apply this to both the ppt and the pdf/doc expressions and update the ppt comment with both examples.

The store branch builds a market:// intent, never uses it, and then starts ACTION_VIEW on the original https URL. The intent was probably meant to be launched. I start the market intent with the package name taken after "/store/apps/details?id=". The hide runnable that follows stays where it is. I should check that the catch on that try covers a device without a store app.

This ties in with other files. The viewer dialog listener should encode the part of the link before "&sa=" into the viewer URL, so query strings inside the document link survive. The share listener should decode the viewer URL, read the gview prefix as the viewer one, and split on escaped, limit -1 patterns. The tests should pin down several things. The store link starts ACTION_VIEW with market://details?id=com.example.app. Direct ".ppt" and ".pdf" links without "&sa=" still open the download/viewer dialog. The viewer's "url" query parameter decodes back to a link that has its own query string. The progress bar is hidden one second after the store launch, not before 999 ms. Ideally a test also shows that pressing OK on the certificate dialog cancels the handler.